Backing up the insulin database to a user-chosen location can leave a corrupt file. When the target already holds a larger, older backup, the new copy is written over its start and the old bytes past the end stay there, so the result cannot be restored. If copying fails partway, the streams and file descriptor may also stay open. Each backup should produce an exact copy of the database and release its file handles.

Right now doInBackground opens the backup Uri with mode "w" and wraps it in a plain let. Inside, it makes a FileOutputStream on the descriptor and a FileInputStream on the "Insulindatabase.db" path. Then it copies in 8 KB chunks and closes everything by hand at the end. Mode "w" does not reliably truncate on every content provider. Overwriting a bigger earlier backup can leave trailing garbage after the new data, and that breaks the SQLite file on restore. Also, if read or write throws, the manual close calls are skipped and the descriptor and streams leak until GC.

I'll switch the mode to "wt" so the provider truncates before writing. I'll change let to use, and wrap both streams in use blocks, so closing happens on both success and exception. I'm keeping the copy loop and the explicit flush/close calls and setting result inside the innermost block. The extra closes are harmless, since a second close on these streams and the ParcelFileDescriptor should just do nothing, so I'm not restructuring further. A test should back up to a target already holding a larger file and check that the output length and bytes match the source database exactly.